The class in the builder package that sets up a new race when a player joins is named ShipBuilder. It actually creates a home system, a colony and the starting ships, so the name misleads readers. Rename it to say it builds a race, and update every caller so nothing else changes.

ShipBuilder's own doc comment says it makes a whole new race: a home system no race holds yet, a colony on one of its planets, and the starting ships with the starting combat design. It also sets the starting support and funds through START_SUPPORT. Only the last part is about ships, and build returns a Player. GalacticShipProcessor constructs one per starting race with the shared random generator, and GalacticTurnTest calls it in addRace. The name fits the class, not just one piece of it, so a rename is right and splitting the class is not needed.

The rename is purely mechanical. The class and its constructor take the new name, and the file moves to match. The imports and constructor calls in GalacticShipProcessor and the test switch over, with arguments and order unchanged. That keeps the comment about the shared random generator and race order true. Any other references, such as reflection, configs or docs, still need a search. The existing tests should pass without changes to their assertions.